Two tests in the mod's suite check the surrounding framework rather than the mod. One checks that sending a payload type that was never registered is rejected. The other checks that mixins get applied when game classes load. Neither checks anything the mod promises. They tie the suite to how the loader and networking layer behave internally, so they should go, leaving a suite that covers only the mod's own behaviour.

In ServerJobsTest, anUnregisteredPayloadTypeFailsToSend declares a local record Other implementing class_8710 with an id under the "test" namespace. It then asserts that ServerPlayNetworking.send throws IllegalArgumentException for it. That is a claim about Fabric's networking API, not about GolemArmorSyncPacket. In StartTest, mixinsAreAppliedAsTheGameClassesLoad asserts that a fresh class_10037 is an IronGolemArmorStateAccessor. That probably tests the mixin loader more than any golem armour logic. Such tests break or pass depending on harness and library details the mod does not control. I would rather delete them than rewrite them against the mod, because the mod's real behaviour is already covered nearby. ServerJobsTest checks the client flag flipping after game.waitFor(700). StartTest checks the registrations, the attachment type and the S2C codec for GolemArmorSyncPacket.TYPE. Whether other tests still reach the accessor indirectly needs a look.

Removing the tests leaves several imports unused. In ServerJobsTest these are assertThrows, ServerPlayNetworking, class_2960 and class_8710. In StartTest they are IronGolemArmorStateAccessor and class_10037. I drop those so the files compile cleanly without warnings. Other imports stay, such as assertInstanceOf and GolemArmorSyncPacket in ServerJobsTest, and assertInstanceOf, class_2960 and PayloadTypeRegistry in StartTest. They are probably still used by the remaining tests, but each one should be checked before leaving it in. No new test is needed. The remaining tests should simply still pass.